The hand-written data-binding classes check and notify variables by raw integer ids, such as 3 for the item, 7 for the view holder and 14 for the selected indices. These numbers silently break whenever the generated BR ids shift as variables are added or renamed. Binding dispatch should follow the generated ids so that setting variables keeps working after layout changes.

Right now BackgroundItemBinding2.setVariable compares the incoming id against literal integers: 14 routes to setSelectedIndices, 7 to setViewHolder, 3 to setItem, and anything else returns false. The item setter also calls notifyPropertyChanged(3). These literals only mean something because they happen to match the current BR ordering. BR ids are assigned from the sorted set of binding variable names, so adding or renaming a variable anywhere in the module probably renumbers them. Callers going through setVariable(BR.data, …) would then hit the wrong branch or get false back, with no compile error. The fix is to reference BR.selections, BR.holder and BR.data from the base module's BR class. That keeps the same routing but binds it to the names. I'll leave the dirty-flag bits alone because they are local to this class.

The same literal pattern appears in the other binding classes, such as 9 for listener, 3 for data and 18 for vm, so they all get the same treatment together. A test should set each variable through setVariable using the BR constants, check that it lands on the right setter, and check that an unknown id still returns false.